Logging in currently stores only the session token. The user's id in the login reply is dropped, so any part of the app that needs to know who is logged in has nothing to read. The user id should be saved alongside the token when login succeeds, and cleared with it on logout. Numeric ids must be stored as the server sent them, for example "42" and not "42.0".

On success, LoginConsumer.onSuccess reads the token with readToken. That method turns the reply's detail into a Gson tree. If the tree is a bare primitive, the text itself is the token. If it is an object, the method takes the first primitive it finds under "token", "access_token" or "accessToken". A missing token means no login and nothing is written. Otherwise only c.TOKEN_KEY is put into MMKV, and the reply's whole detail goes into the repository LiveData. The id never reaches storage.

Rather than write a second near-copy of readToken, I'll generalise it into readField, which takes a list of names to try. The token uses its three names and the user id uses "userId" and then "id". Both values go into one MMKV edit, so they are written together. Two edge cases need care. First, detail arrives as a parsed object, and Gson turns whole numbers into doubles. A numeric id would therefore read back as "42.0", so a number needs to go through BigDecimal with trailing zeros stripped and be printed plainly. Second, a bare text reply is a token, not an id, so the primitive branch should answer only for the token lookup. I'll decide that by checking names[0] against c.TOKEN_KEY, which only works if that key's value is "token". I still need to confirm that. If the reply has no id, null is written for it. I should check how MMKV handles a null string.

The second key needs a constant next to TOKEN_KEY in c. Logout in c.q() has to remove it along with the token, and c.E() stays token-based. Tests should log in through the real LoginConsumer path and check that the stored id has no ".0". They should also check that a token-only reply still logs in, and that c.q() clears both values.